The question panel in topic practice should open and close as a standard end-side drawer on the practice screen's DrawerLayout. Today the navigation button calls panel-specific open/close methods. Tapping the grid button should open it on first load or while swipe is enabled, and close it otherwise.

Right now the click listener, on the grid button, checks CauHoiOnThiActivity.isPageSwipeEnabled or isFirstLoad. If either holds, it calls openPanel() on what getDrawerLayout returns and clears the first-load flag. Otherwise it calls closePanel(). The activity now holds a plain support DrawerLayout, which has no panel-style methods. Opening and closing has to name which drawer, and the question grid sits on the end side, so I use openDrawer(GravityCompat.END) and closeDrawer(GravityCompat.END). I use GravityCompat rather than Gravity.RIGHT so that right-to-left layouts still target the correct side.

The branching and the first-load clearing stay exactly as they are. Only the drawer calls change. PageSelectListener needs the same closeDrawer(GravityCompat.END) when a question is picked from the open grid. A test should check that tapping the grid button opens the end drawer on first load, and that picking a page closes it and turns swipe back on.